Image snippets call a shared `um` helper to show an image at a given square size and to work out an image's corner radius from its type. Those helpers are missing, so callers such as CrystalSnippetType6View cannot size or round their left images. This capability is wanted back.

CrystalSnippetType6View already calls `um.F1(left_image, leftImg.type, height / 2)` and assigns the result to the image's `cornerRadius`. Other call sites probably expect a matching helper that shows image data at a size, but `um` has neither method. I am adding two small static helpers to `um`. `G3` forwards to the existing `setImageData(data, size)` extension from app.extensions. It skips a null view, because Java callers may pass one. That extension shows the image, or hides the view when there is no url. `F1` maps `ImageType`: CIRCLE returns the radius the caller passes in (half the height in Type6), ROUNDED returns the `corner_radius_base` dimension, and anything else returns 0. I am reusing the existing extension so that the visibility and url handling stay in one place.

One edge case: for ROUNDED with a null view there are no resources to read, so the method returns 0. A null type also returns 0, giving a square image. A test should cover all three types. It should check that CIRCLE returns the passed radius unchanged even when the view is null, and that a null view is a no-op in `G3`.